Notification helper code lives in a class named `ChannelFactory`, and its startup entry point is a vague `setUp`. The name no longer matches what the class does, including fallback timestamp logic used by the feed worker. The helper should have a clearer identity, and callers should read plainly.

Today `NotificationFeedWorker` works out a notification's timestamp from a raw value. If the raw value is above 1_000_000_000_000L it is returned as is. Otherwise it is multiplied by 1000. In the fallback case it calls `ChannelFactory.fallbackTimestamp(n)`. The splash startup path calls `ChannelFactory.setUp(context)` inside a try that swallows any Throwable. The class name suggests it only builds channels, which is misleading. I am moving this behaviour under `NotificationUtils`. I am also giving the startup call a name that says what it registers: `registerSubscriptionUpdateChannel`.

The worker's change is only the import and the qualifier on `fallbackTimestamp`. Its signature and its meaning should stay as they are. Any other references to `ChannelFactory` elsewhere in the project still need a look, so nothing is left pointing at the old class. A test should confirm that fallback timestamps stay identical for notifications without a usable raw value. It should also confirm that the channel is still registered at startup.